When the interstitial ad call fires several times in a row, an ad that finishes loading can check and show a different, newer ad instead of itself. That can show an ad that is not loaded, or skip one that is. Each load callback should act on the ad it was registered for.

Right now, whenever random.nextInt(4) == 1, the method assigns a fresh InterstitialAd to the field iad, sets the unit id, builds an AdRequest and attaches a listener. The listener's onAdLoaded reads iad.isLoaded() and then calls iad.show(). Because it reads the shared field, a second selected call that swaps in a new instance before the first load finishes leaves the first callback looking at the new ad. The new one probably isn't loaded yet, so nothing shows, or a stale callback fires show on the wrong object.

The fix is to capture the new instance in a final local, `ad`, at the moment of creation, still assigning it to iad as well. The callback then uses `ad` for both the loaded check and show. I keep the iad field so any other code that reads it still sees the latest instance. A test should create two instances back to back and fire the first listener, then check that the first ad, not the second, is checked and shown.